In the image-generation settings, the slider for animation options has the wrong number of steps when its range does not start at zero. Separately, updating the generation-flow state sometimes starts from the wrong base state and loses values. Both should behave correctly.

The slider built from animationOptions sets start to min and end to max, but it computes nodes as max divided by 0.01. When min is non-zero, the node count no longer matches a 0.01 step across the actual span. With min above zero there are too many nodes, and with a negative min there are too few. The fix is to divide the span, max minus min, by 0.01, so each node stays 0.01 apart. A test should use a non-zero min and check that the node count covers only the span. When min equals max the count is zero, and I should check how the slider handles that.

In the update branch, the code copies state even though target.first appears to be the state this update is meant for. Copying state can probably overwrite or drop fields that target.first carries. Basing the copy on target.first keeps those fields, and isImageFlow, requiredCapability and inlineUpsell are still set on top. A test should check that fields from target.first survive the update.